Map charts whose data gives each region as an object, such as {"广东省":{"合同金额":[270]},"北京市":{"合同金额":[105]}}, do not draw every region. Only the first region comes out right. Later regions are read under the wrong key or fail outright. This happens in the info chart detail list and in the dashboard chart detail screen alike. Every region in the sort order should be drawn from its object, using the chart's callout as the key, so province maps show all their values. A regression test should guard the info chart detail list.

In the map branch of InfoChartDetailAdapter, I walk sortMap and look up each region's entry in the parsed data. A bracketed entry is stripped and split on commas. Any other entry is parsed as a JSONObject and read with chartData.getCallout().get(i), where i is the region's position in sortMap. DashboardChartDetailActivity has the same loop, reading mChartDataBean.getCallout().get(i).

That index is the bug. The callout list names the measures. It is not a list with one entry per region. A map usually has one callout and many regions. Region 0 reads callout 0 correctly. Region 1 asks for callout 1, which either does not exist and goes past the end of the list, or names some other measure that the object does not hold. So only the first region is drawn reliably. The object's value under the callout is itself the comma list that bracketed entries already hold. For that reason, the first callout is the right key for every region. I switch both screens to get(0). I considered indexing the callout by something per region, but nothing in the data suggests regions map to different callouts. I keep the existing guard that skips an object entry whose callout value is empty, so such regions still add no row. I leave bracketed entries as they are. get(0) still assumes the callout list is non-empty. A map chart with no callouts would fail here just as it does today for the first region, so I am not adding handling for that. The comments in both places must now say that the object holds the comma list under the first callout.

For the test, I build a ChartData of type "map" with two regions, 广东省 then 北京市, and a single callout 合同金额. I bind it through the adapter, fire onPageFinished on the item's WebView client, and check the last loaded URL. It should start with the createChart call for 'ditu'. It should also contain the second region's entry with value 105. The test expects the name "北京", so the region name is probably shortened elsewhere before it reaches the script. The second region is the one that breaks today, so checking for it pins the fix.